The info section's lambda still refers to a couple of framework types by short, meaningless names. The item receiver is cast to `u.d_2`, and the refresh icon comes from `n0.c_2.u()`. Neither says what it is, so anyone reading or editing the updates section has to guess. I want these references to use the real Compose names (the lazy item scope and the filled Refresh icon) so the code reads clearly. This matches the cleanup already under way in the other screen files.

In `InfoSectionLambda.invoke`, both the case 0 branch and the default branch cast the receiver to `u.d_2` and store it as `$this$item`. Case 0 also draws the updates section via `Widgets.Section` with the icon from `n0.c_2.u()`. Judging by how sibling files now treat the same cast in `NoticeListItem` and `SectionLambda`, `u.d_2` is the `LazyItemScope` receiver of an `item {}` block. The icon next to the "updates" title is most likely the filled Refresh icon, which `RefreshKt.getRefresh()` provides. `MainScreens` already imports that accessor. So the fix is to import `LazyItemScope` and `RefreshKt`, change both casts, and swap the icon call.

This is a naming change only and should not change behaviour. The null check on `$this$item`, the skip check on `changedFlags & 17`, the lambda key -1513636213, the `SettingsSectionLambda` content and the 390 flags all stay the same. The thing I have to confirm is that `n0.c_2.u()` and `getRefresh()` return the same icon. If they don't, the section would show a different icon. Other remaining short names such as `runtime.UiComposer` are out of scope here. A test, or a quick UI check, should confirm that the updates section still renders with the refresh icon and that the item lambdas still accept the lazy-list scope without a cast failure.